On mobile (non-wifi) connections, the network-type checks in Helper crash with a NullPointerException when the device reports no APN extra info. Devices without an APN string should not crash and should fall through to whatever non-matching result the code already gives.

Both the numeric net-type lookup and the descriptive-name lookup in Helper take networkInfo.getExtraInfo() and call toLowerCase() on it directly. They then compare the result against APN names such as "cmwap" and "cmnet". getExtraInfo() can return null for a non-wifi network, so the call throws before any comparison runs. The first method guards against a null networkInfo, an unavailable network and the wifi type name. The second method returns early for wifi. Neither guards the extra info string itself.

The least disruptive fix is to turn a null extra info into an empty string before lowercasing, using StringUtils.defaultString, at both sites. An empty string matches none of the APN names, so execution goes to the existing fallback branches without any new branching logic. I need to confirm that StringUtils is already imported and on the classpath. A test should feed a mobile-type NetworkInfo with null extra info into both methods and check that neither throws. It should also check that "CMWAP" in upper case still maps the same way as before.